Opening a web page from the LEP thank-you screen no longer lines up with the shared web-view helpers now that `openWebView` is the session-based entry point used by activities. The screen must still open its URL in the stateless header web view and get the result back under its request code.

Right now `openWebPage(url)` in `LepThankFragment` calls `openWebView` with the URL as its first argument, plus named `webViewType = WebViewType.STATELESS_WEB_VIEW_HEADER` and `requestCode = REQUEST_CODE_STATELESS_WEBVIEW`. Across the app, `openWebView` is being settled as the activity-side call taking `sessionState`, URL, title and type. `SettingsActivity` is dropping `openUrlInWebView` in its favour, and the new `AddressUpdateActivity` uses it too. That form has no request code, so the fragment's call no longer fits it.

I could pass a session state into `openWebView`, but the fragment relies on a request code so the result comes back to it, and it probably has no `sessionState` at hand. So I'll switch to the fragment-level launcher, `launchWebView`, keeping the same URL, type, request code and remaining arguments. Other fragments that still call the old fragment form probably need the same rename; that needs a look. A test should check that `openWebPage` starts the stateless header web view with the given URL under `REQUEST_CODE_STATELESS_WEBVIEW`.